The header comment at the top of this file lists which numbered kinds are library code reading the library's internal members. The list is incomplete: kinds 1, 4 and 6 are missing, as are the ktor and Cloudy libraries. The comment should name every library kind and the library each comes from, and say plainly that the remaining kinds belong to the app. A reader relies on it to tell library code apart from app code under the blanket suppressions.

At present the header names kinds 0, 5, 10, 14, 20, 22 and the last as library code from lifecycle-runtime, compose-foundation, room, kotlinx-coroutines and datastore. Kinds 1, 4 and 6 also depend on library internals, probably ktor and Cloudy. Because the comment leaves them out, it understates why the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER is needed. It also leaves the reader to guess which remaining kinds are the app's.

This is a documentation fix only. I am not touching the Suppress or OptIn annotations, because the suppressions already cover every kind at file level. I will add 1, 4 and 6 to the kind list, add ktor and Cloudy to the library list, and close with a clause saying the other kinds are the app's, so the split is explicit. No code behaviour changes and there is nothing to test. Before finishing, I still need to check each kind's body against the new list, confirming that 1, 4 and 6 touch library internals and that no other kind does.